In the song details screen, the link button's action can go stale. After the selection changes, tapping the link button can still act on the old selection rather than the current one. The button should always act on the current selection state.

In SongDetailsContent, the LinkButtonAction is built once and kept in composer.rememberedValue(). It is rebuilt only when changed4 is true, or when nothing has been remembered yet. changed4 combines several checks: the earlier flags, the context instance, the onClose provider, scope2 and trackList. The constructor also receives selectionState, but selectionState is not part of that key. So when a new selectionState instance arrives, the old action stays cached and still holds the previous selection. Tapping the button then links the wrong items.

The fix is to add composer.changedInstance(selectionState) to the changed4 expression, matching how scope2 and trackList are already handled. I use changedInstance rather than changed because the comparison is by identity, as it is for context, scope2 and trackList. The other constructor arguments (mutablestate2, arraylist, levelslider2, playbackviewmodel) may be covered by changed2, but that still needs a look. A test should recompose with a new selectionState and check that the link action uses the new one.